When Kotlin screens call AppButton with named arguments, the button is only recorded with its text and icon; the app's real AppButton composable never runs, and the colors passed in are ignored. These calls should draw the same app button the Java screens get, with the given colors, enabled state and click, and the default shape.

Right now the Kotlin-facing AppButton in app.dropdown (facade AppButtonStandIn) calls androidx.compose.material.runButton with onClick, modifier and enabled. Its body shows the text and calls icon(). Colors never reach anything, and there is no shape. Java screens already go through buttons.AppButtons.AppButton, which now passes its arguments on to AppButtonKt.AppButton. So the Kotlin path is the odd one out.

I want the Kotlin function to call buttons.AppButtons.AppButton too. I don't want it calling AppButtonKt directly, because AppButtons already turns a plain Function0 click into a ClickAction and a two-argument function into app.ui.compose.Function2. I pass a null shape and defaults of 2 so the shape is probably treated as defaulted. I pass changed as 0 and the composer from ComposerImpl.current(). The icon slot becomes a two-argument lambda that ignores both arguments and calls icon(). AppButtons casts the modifier to app.ui.core.Modifier and the colors to AppButtonColors, so those casts still need a look for the values Kotlin callers pass. The ComposerImpl import is also needed. A test should check that a Kotlin screen's button shows its label and icon, uses the given colors, and fires onClick only while enabled.